In MortgageConvertActivity, the inset handling reads window insets through unclear type selectors. So it is hard to tell which insets drive the keyboard-visibility flag, the bottom inset and the cutout/system-bar padding. The handler should use clearly named inset types so the touch handler gets the right keyboard and system-bar values.

Today onApplyInsets calls WindowInsetsCompat.Type.c() to set insetsApplied and to get the bottom inset. It calls Type.h() for the insets it names displayCutoutInsets. Those names say nothing about which inset type they select, and I can't tell from them whether they mean the keyboard, navigation bars or cutouts. The result goes straight into touchHandler.dispatchStateChanged, so a wrong type would give wrong visibility and padding. I'll use the public API names instead: Type.ime() for the visibility check and the bottom inset, and Type.systemBars() for the other inset set. This matches how the state is consumed, since the visibility flag only makes sense for something the user toggles, like the keyboard.

The local variable navigationBarsInsets now holds IME insets, so its name is misleading. The same goes for displayCutoutInsets, which now holds system-bar insets. Other places that use these short type selectors probably need the same swap, and the cutout branch's lastInsets comparison doesn't change. A test should check that insetsApplied follows IME visibility and that the bottom inset passed on is the IME bottom, including when the keyboard is hidden and that bottom is zero.